The template screen no longer builds against the rest of the app. Its model types, Container and NavUtils, now live in a different package. The view-event and model-listener callbacks have changed signatures, and the nav button's icon color is now a property. The screen also reaches into a global MainActivity singleton to hide the keyboard, which ties it to one activity class.

The screen should compile against the current APIs and work inside whichever activity hosts it. Newer callers should be able to reach its navigation-bar parts and scroll views under the names they use, and to refer to the class by its page name.

Right now TemplateScreen imports Container and NavUtils from com.alsator.template.valueObjects. It overrides onViewEvent with a nullable BaseView.ViewEvent and implements the NavUtils callback as onObservableChanged. It calls setIconColor on the share button. Before dismissing the keyboard in the width-change path, it looks up MainActivity.instance to find the focused view. The other parts of the app have moved on. BusyOverlay now overrides onViewEvent with a non-null event, and TabBarView implements NavUtils.Listener and a generic ContainerStack.Listener<Container>. So the overrides here probably no longer match their supertypes, and the old imports need a look to see whether they still resolve. I switch the imports to app.model, make the event parameter non-null, rename the override to onModelChanged, and assign iconColor instead of calling the setter.

For the keyboard, I drop the singleton and use the screen's own context cast to Activity. That removes the compile-time link to MainActivity and makes the lookup follow the activity that actually hosts the view, not whatever the static field holds. The edge case is a context that is a wrapper and not an Activity itself. In that case the safe cast yields null and nothing is hidden. That matches the existing comment that with no activity or no focused view, focus stays put. The InputMethodManager is still fetched from the same context, so that part doesn't change.

Callers elsewhere name things differently. The navigation holder's back/label/share fields are really the left item, title and right item. Each back or share entry also has a key and an offset, and the *IconId fields hold the button's margin, as the share path shows by storing parameters.margin there. I add read-only computed getters that forward to the existing fields, and similar forwards for the title label and the two scroll fields. I don't rename or duplicate the fields. Getters with get() read the backing field on each access, so they can never go stale, and existing code that writes backTag or shareIconId keeps working. A typealias gives the class its page name without a second type.

Other files need the matching changes. The listener interfaces must carry the new method names and signatures, and BaseView's event callback must be non-null. The nav button must expose iconColor as a property. Anything still calling onObservableChanged or MainActivity.instance for this screen needs a look.

A test should check several things. After the share button is created, rightView, rightKey and rightOffset must equal shareButton, shareTag and the button's margin. The width-change path must not throw when the context is not an Activity. A NavUtils change must still reach onModelChanged. A view event must still recompute the scroll bounds, and a TemplatePage reference must accept a TemplateScreen.